The location picker fragment no longer matches the host screens it talks to. The camera screen and the fast-edit screen, along with the common editor, the build editor and the watermark settings helper, now use different member names. The fragment still reaches for the old ones, so the project does not build. When a location is chosen or cleared, the picker should again hide itself and refresh the host. It should warn when the current watermark is not editable, and push the new location into every visible panel. Behaviour should be unchanged, so users see the same results as before.

Right now the fragment's location callback has two branches, one per host activity. The second host is PictureFastEditActivity, and the first is the camera-side host. Each branch hides `locationContainer` first. A null value then goes to a clearing call on the host and nothing else happens. Otherwise it shows the "not editable" toast when `cancel` is false and `WatermarkSettings.findLocationItemIndex(activity.waterMarkTag)` returns -1. After that it sets the location on the main `waterMarkView`. Then, for each of three panels whose container is visible, it updates that panel: the preview watermark, the item editor (field plus text view) and the list.

The trouble is that the hosts and their collaborators have been renamed around this fragment. The activities now expose `watermarkTag`, `waterMarkGroupContainer`, `commonEditContainer`/`commonEditFragment` and `buildEditContainer`/`buildEditFragment`. The common editor holds the location in `addressText` and displays it in `addressContent`. The build editor takes it through `updateAddress`. The settings helper offers `getEditType` in place of the lookup the fragment calls today. The camera activity already writes locations to the common and build editors through these names, so the fragment should do the same.

I'm keeping the fragment's structure and pointing each access at the new member, rather than moving the logic into a shared helper on the hosts. The two branches are near-duplicates, and the camera activity has its own similar block, so merging them is tempting. But the branches differ in small ways I want to keep. The preview fragment field is `watermarkFragment` on one host and `waterMarkFragment` on the other. The null-clearing call is `refreshWatermark()` on the first host and `refreshViews()` on the fast-edit host. A pure rename keeps behaviour identical and the change easy to review. Deduplicating can be a separate step.

The edge cases matter because they are easy to flatten by accident. Null must still hide the container and stop before the toast or any panel update. In the first branch that is an early return; in the second it is the else branch. An empty string is not null, so it still reaches the main watermark, the preview and the build editor. The common editor keeps its guard with `TextUtils.isEmpty`, so an empty string never overwrites its address. The toast stays advisory: the value is applied even after the warning. The -1 check carries over to `getEditType`. I should confirm that -1 from `getEditType` still means "this watermark has no editable location item". Otherwise the warning would fire in the wrong cases.

Other pieces have to move with this. The imports need `CommonEditFragment` in place of `ItemEditFragment`. I have to check that the renamed fields on both activities are reachable from this fragment. `currentWaterMark` on the preview fragments, `addressContent` on the common editor and `updateAddress` on the build editor all need to be accessible. The camera activity calls `locationFragment.loadLocations()` now, so whatever this fragment exposes for list reloading must use that name too. That sits outside this method and needs a look.

A test should drive the callback on each host. It should pin down these points:
- A null value hides the location container, calls the host's refresh method and leaves the panels untouched.
- A non-null value with `cancel` false on a watermark whose edit type is -1 shows the toast and still applies the value.
- Each panel is updated only while its container is visible.
- An empty string reaches the build editor and the watermark views but leaves the common editor's `addressText` as it was.